When a push notification or deep link is supposed to take the user into the life section of the app, MainActivity ignores that request. The app opens on its usual default tab, so a user who tapped a "see the dynamic feed" or "post a shop-in / broken report" notification lands somewhere unrelated and has to navigate there by hand. This should work both on a cold start and when the activity is already running and receives a new intent. The life tab should be selected, and then either its dynamic feed or the requested release page (shop-in or broken) should open.

Right now MainActivity reads a few intent extras during setup, for example the "lc" value that triggers `rlMine.performClick()`. `onNewIntent` only calls `super` and does nothing with the new intent. Notifications routed through PushRouter probably carry the `GoogleMessageBean` extras `KEY_TO_MAIN` and `KEY_TO_RELEASE`, but nothing here reads them. So a life-tab target is lost whether the app is launched fresh or brought to the front.

I want one private method that takes an Intent and handles both entry points. I'll call it from the setup path right after the existing "lc" handling, and from `onNewIntent` with the incoming intent. If `KEY_TO_MAIN` is absent it returns at once, so ordinary launches behave exactly as before. If the target is present, it selects the life tab by `rlLife.performClick()`, the same way the "lc" path clicks the mine tab. After that it branches. `VALUE_TO_DYNAMIC` posts the "dynamic_navigation" event through `EventTracker.AnalyticsLogger`. Otherwise the release extra decides: `VALUE_TO_SHOP_IN` gives `ReleaseEvent.postRelease(1)` and `VALUE_TO_BROKEN` gives `postRelease(2)`. Any other release value just leaves the user on the life tab.

Timing matters. If I click the life tab directly, the default tab selection, which is itself posted, would probably run afterwards and override it. So I wrap the work in `mVpContent.post(...)` so it runs after that pending selection. Sending the sub-page request over events, instead of reaching into the life fragment, keeps MainActivity from depending on the fragment's internals. It does assume the life fragment, or whatever handles dynamic_navigation and ReleaseEvent, is registered by the time the event fires. That still needs a check, perhaps a sticky event or state the fragment reads when it is created.

Other files need work too. `GoogleMessageBean` needs the keys and values, `ReleaseEvent` needs `postRelease`, PushRouter has to build these extras, and the life side has to subscribe. Tests should pin down that the life tab ends up selected on both a cold start and `onNewIntent`, that each release value posts the right code, and that a missing `KEY_TO_MAIN` changes nothing.